The Endless form classes set their MaxRows default by writing the raw number 2147483647 in two places: the attribute expression and the Attr constructed for MaxRows. The value is correct, but a reader has to recognise the number as the int maximum. The default should say "no practical upper limit" in plain terms. Behaviour must not change.

Today the Endless1 class sets attr[52] (Endless1.MaxRows) with setExpr(2147483647). Its subNode[2] Attr for "MaxRows" also passes 2147483647 as the Type.typeInt default. A comment above the setExpr call already says Integer.MAX_VALUE leaves the row count without a practical upper limit, yet the code repeats a bare literal the comment has to explain. I'll use Integer.MAX_VALUE in both places. It is a compile-time constant with exactly the same int value, so the calls resolve to the same overloads and nothing at runtime changes. I'd rather not add a shared named constant, because the intent is already clear from the standard one and nothing else would need to depend on it.

The same pattern sits in the sibling Endless classes, such as the BNOTE, BFNODK and BBAS forms, in both the attr setExpr call and the MaxRows Attr. I'll change them all together so they stay consistent, and I'll grep for any remaining 2147483647. A test can check that MaxRows still evaluates to Integer.MAX_VALUE and that MinRows and RowCount keep their default of 1.